Many helpers in DisplayUtil are stubs that return null, 0 or false whatever they are passed. Callers that ask for a rounded background, a dp-to-pixel conversion, the device model, the display height or the navigation bar height get back nothing usable. The storage and camera checks, the tablet/pad checks and two of the click-throttle checks all report false. This breaks layouts and quietly turns off features. These helpers should return real values from the running device and its resources, and they should agree with their sibling helpers that already work.

Right now a batch of DisplayUtil methods have bodies that only return a default. createRoundRectDrawable gives back null. dipToPixel, getDisplayHeight and getNavigationBarHeight give back 0. getDeviceModel gives back null. isAvailable, isCameraAvailable, isClickEnabled, isClickIntervalPassed, isPad, isSdCardAvailable, isStorageAvailable and isTablet all give back false. Some neighbours already do real work: dip2px turns dp into pixels with the display density, rounding by adding 0.5f and casting to int, and isClickAllowed hands off to allowClick. So the aliases in this class disagree with each other. That is the core problem. A caller using dipToPixel gets 0 while a caller using dip2px gets a real size.

The way to fix this is to reuse what the class already does wherever that is possible, instead of writing new logic. dipToPixel uses the same formula as dip2px. isClickEnabled and isClickIntervalPassed go to allowClick, as isClickAllowed does. That way all the throttle names share one interval and one piece of state. For storage, I give isSdCardAvailable the one real check: is the external storage state MEDIA_MOUNTED? isAvailable and isStorageAvailable then call it, so the three cannot drift apart. isPad calls isTablet. isTablet uses smallestScreenWidthDp >= 600, which does not change when the device rotates, unlike the current width.

The rest comes straight from the platform. createRoundRectDrawable builds a GradientDrawable with the colour as its fill and p1 as the corner radius. getDeviceModel returns Build.MODEL. getDisplayHeight reads heightPixels from the resources' DisplayMetrics. This may leave out system bars, depending on the device, so callers that need the full physical height may want something else. getNavigationBarHeight looks up the framework dimen navigation_bar_height by identifier. If that lookup returns 0 it falls back to 0, because some ROMs do not define it. It also does not check whether a navigation bar is actually shown. isCameraAvailable asks the PackageManager for FEATURE_CAMERA_ANY.

There are some rough edges. Several parameters are typed Object, and I cast them to Context. Passing anything else throws a ClassCastException, where today it quietly returns a default. I should check the call sites to make sure they pass a Context. isSdCardAvailable ignores its argument completely. I am leaving getAppVersion, getDisplayInfo, getImei and getNotchSize as they are, since their intent is unclear from their signatures. In the same change, getGitVersion is taken out of KGCommonApplication. Nothing here uses it, but any callers elsewhere still need to be checked.

A test should pin down these points. dipToPixel and dip2px return the same value across several densities, including the 0.5f rounding. isClickEnabled, isClickIntervalPassed and isClickAllowed behave the same for the same time sequence. isPad matches isTablet on both sides of 600dp. The three storage checks agree, whether storage is mounted or not. getNavigationBarHeight returns 0 when the identifier is missing. createRoundRectDrawable returns a GradientDrawable with the colour and radius it was given.